The custom keyboard view class draws key hints and shows popup mini-keyboards correctly, but it has collected a lot of lint and IDE warnings: a call whose result is thrown away, a local variable that is never read, casts that are no longer needed, and arithmetic that adds zero. These warnings hide the ones that matter and make the code harder to read. I want this class cleaned up so those warnings go away, with no change at all to how keys, hints or popups are laid out or drawn.

I am looking at several spots the IDE flags. At the end of the text-size setup, `paintFunDotKey.getTextSize()` is called and its result is dropped, so it has no effect. In `setSubtypeOnSpaceKey`, a `MyKeyboard keyboard` local is taken from `getKeyboard()` but never used; the method only calls `invalidateAllKeys()`. In the popup code, the result of `popupView.findViewById(R.id.popup_keyboard)` is cast to `KeyboardView` in both the build-and-cache branch and the cache-hit branch. Then `mPopupX` and `mPopupY` are set to `popupKey.x + 0` and `popupKey.y + 0`. In the hint drawing for the dot, comma and regular keys, `key.x`, `key.width`, `key.y` and `key.height` are each cast to double before being combined with `0.7d` and `0.3d`.

Each of these can be removed without changing behaviour. The getter has no side effect that the code relies on, and the unused local only adds a cast that could fail. `findViewById` is probably the generic form here, which infers the type from the assignment target, so the cast is redundant; I still need to check that the compile SDK supports it, or the build will break. Adding zero does nothing. For the hint positions, `key.width * 0.7d` already promotes the int to double, and adding the int `key.x` to that double also promotes, so `(int) (key.x + key.width * 0.7d)` gives the same value as the fully cast version. The same holds for the y part with `0.3d`. The `- 2`, `+ 2` and `- 4` offsets stay outside the `(int)` cast where they are now, so the rounding does not move.

I am not rewriting the popup placement, which first sets `mPopupX` from `popupKey.x` and then overwrites it with an offset based on width. Merging the two would be neater but goes beyond warning cleanup. I am also leaving the hint bounds measuring as it is.

There is no new logic to test. The check is that the project still compiles and that a manual look or screenshot shows hint glyphs on the dot, comma and normal keys, and the long-press popup, in the same places as before.